Videos copied onto the phone while the app is closed do not appear in the Phone list after the next launch unless the user pulls to refresh. The library should pick up new local videos on its own each time the app starts, so the list is current without any manual action.

Right now the launcher's start-up work initialises logging, opens the UserManager and creates the DownloadMIProvider, but nothing kicks off a media scan. Local videos only get indexed when something else asks for it; the phone test helper even calls VideoSyncHandler's refresh by hand to fill the list. That is why a file added between launches stays invisible until a pull. The launcher already runs once per cold start and holds the application context, so I'll have it ask LibraryFactory to start a scan right after the provider set-up. Using the application context keeps the scan from holding the activity.

This needs a look at what startScan does when permission to read media hasn't been granted yet, and whether it runs off the main thread so the splash animation isn't blocked. The tests should stop calling refresh manually. A new test should add one video, start the app, then add a second, restart, and expect both titles without a pull.